The battery info screen's request class is out of step with the item models and formatting helpers it depends on. Its item list, header icon flag, recovery-mode switch state and the power-on and ride timers all refer to these under names and call shapes they no longer accept, so the module stops building and other screens that share these helpers are in the same state. What is wanted is for this class to line up with the current model and helper APIs. The screen should show exactly what it shows today: the same rows, help texts, switches, header icon and timer formatting.

This class builds a fixed list of rows for the battery screen: a config header, the KERS mode with a help string, a direct power control row typed as DIRECT_POWER_CONTROL, three on/off rows for cruise, light and lock, then battery and cell rows, several with a help string. It then fills the rows from BLE responses. The BLE version branch turns on the icon of the first header. The recovery branch records the selected mode on the switch row and flags it as a list. The two timer responses are formatted as durations with days through a helper that takes the seconds and a context.

The trouble is the names. The BatteryInfo rows pass a help resource as helpRes, the item type as type, and the switch flag as isSwitch. The code sets visibleIcon on HeaderInfo and list on the mode switch, and it calls formatTimeWithDays as a plain two-argument function. The models and helpers this class uses probably declare these as helpText, infoType and onlySwith, as isVisibleIcon and isList, and offer the time formatting as an extension on Long that takes only the context. The other callers I have to touch point the same way: the DRV request formats its seconds with formatTimeSimple called on a Long, and the settings activity converts a ConfigSettingsBo by calling toVo on it. So I am fixing call sites, not adding behaviour.

I am renaming at the call sites instead of putting the old names back on the models. The models are shared by other screens and fragments, and those are moving to the new names at the same time. Keeping aliases or overloads for the old spellings would leave two ways to say the same thing, and a second property such as a second visible-icon flag could drift out of sync with the real one. The spelling onlySwith is odd and its reason is unclear to me, but the call has to match the declared parameter exactly. If I fixed the spelling only here, the build would still fail.

Edge cases are few. For the timers, value is a Double, and the code already called toLong on it before passing it to the helper. Calling the extension on value.toLong() keeps the same truncation, so the formatted text should not change as long as the extension keeps the old helper's body. That is worth a quick look at its definition. The header access is still a safe cast, (listElement[0] as? HeaderInfo), so if the first item is not a header nothing happens, as before. In the recovery branch I only rename the flag. The return of whether recoverySelected changed, and clearing switchBatteryOption, stay the same.

Other callers go along with this file. The DRV request has two formatTimeSimple calls on an Int cast, which now need toLong first. The settings activity needs the toVo extension call, the new exportDatabase argument names nameRoute and databaseExport, and the getter and setter pair on the preferences helper for notification settings. The container activity and any other users of these models probably need the same renames. I will search the project for the old parameter names, not trust memory.

For tests, the main check is that the module compiles. Beyond that, a unit test should build the item list and check that the KERS, cycle, temperature and cell-voltage rows keep their help resources. It should check that cruise, light and lock are still switch-only and that the direct power control row keeps its type. A small test on the timer path should confirm that a known seconds value with days formats to the same text as before, so the move to an extension does not change the output.